The cast "add to queue" popup (play now, play next, add to queue) is built by hand in several places: the episode details screen, the episode list adapter and the history adapter. Each copy repeats the same rule for choosing between the full menu and the detached menu. I want that logic in one shared place, so the popup behaves identically everywhere and future changes only need to be made once.

Today EpisodeDetailsActivity.castStream builds a MediaInfo through PlaybackLauncher.castMedia. It then gets CastManager.getInstance(this) and creates a PopupMenu anchored on binding.seriePlayButton. It inflates R.menu.popup_add_to_queue when the queue is not detached and queue.queue is non-empty, and R.menu.detached_popup_add_to_queue otherwise. It attaches a CastQueueMenuHandler and shows the popup. CommentsFragment.startCast and HistoryAdapter.castMediaToSession carry the same block. The only differences are the anchor view and the click listener: QueueMenuItemClickListener in one, CastMenuItemListener in the other. That is plain duplication, and the three copies could drift apart.

PlaybackLauncher already holds the shared cast helpers such as castMedia, so I'll add a static helper there. It takes a context, an anchor view and a PopupMenu.OnMenuItemClickListener, and keeps the exact condition: not detached and size not equal to 0. Callers still build their own listener, because each listener needs different data, for example url and media in the adapters. Every caller becomes a single line, and the PopupMenu and CastManager imports become unused here and in CommentsFragment, so I'll drop them. A test should check that the full menu appears only when the queue is attached and non-empty, that the detached menu appears otherwise, and that the popup is anchored on the given view.